The root settings screen is named SettingsFragment2, which reads like a leftover duplicate of SettingsFragment and says nothing about its role. It should have a name that marks it as the root of the settings hierarchy, so callers, including the video download dialog listener's authorization path, are easier to understand.

In VideoDownloadDialogListener the auth dialog branch reads DEFAULT_CODE from SettingsFragment2. It then calls SettingsFragment2.authorize with the mode, the activity, the login and password text read at click time, null, and the ClientInfo extra data. SettingsActivity also installs SettingsFragment2 as its root fragment, with no back-stack entry. The "2" suffix hides that this fragment is the root screen that SettingsFragment screens are stacked on. I'm renaming the class to RootSettingsFragment rather than merging it into SettingsFragment, because the two have different jobs: one is the root, the other is parameterised subscreens.

This is a pure rename. DEFAULT_CODE and authorize keep their signatures, and the read-on-click behaviour for login and password stays as it is. I also need to update the imports, the comment in SettingsActivity, and probably other references such as manifests, layouts, or other listeners, which I should search for. Nothing behavioural changes, so a compile check plus the existing authorization flow test are enough.